The widget configuration tests cover only the path where the user saves an appearance. Nothing checks that backing out of the configuration screen without saving cancels the widget placement, so a regression there could leave half-configured widgets on the home screen. The existing save test also writes to the process-wide appearance store and leaves its choice behind, which can leak into other tests. The test class should cover cancellation and leave shared state clean.

Right now savedAppearanceKeepsTheWidget launches WidgetConfigActivity with widget id 42, picks the dynamic seed option, saves, and then reads the stored appearance back to assert that seedHue is non-null. The appearance lives in a store that is shared across the whole process. The test never resets that store, so it starts from whatever an earlier test left there and keeps its own seed afterwards. Under Robolectric that can make results depend on test order. I'll save WidgetAppearance.DEFAULT through WidgetAppearanceSource at the start, so the test begins from a known state, and again at the end so the next test isn't affected. Clearing the backing storage directly would also work, but going through the public save call is simpler and doesn't depend on how the store is built. If an assertion fails, the final reset is skipped, but the reset at the start of the test covers that case.

The other gap is the cancel path. The launcher convention is that if configuration ends without RESULT_OK, the widget is dropped, and the result should still carry EXTRA_APPWIDGET_ID. I'll add a test that launches with id 7, calls onBackPressedDispatcher.onBackPressed() inside onActivity, and asserts that the result code is RESULT_CANCELED and that the result intent returns id 7. Using a different id from the save test makes sure the id really comes from the intent rather than something left over from the other test. Because this test never saves anything, it doesn't need the store reset. It needs imports for Activity and assertEquals if those aren't already there, and I still need to check that.